MyDialog's show animation cannot be customized. Whatever Animation a caller passes as the show animation only switches the animation on. The dialog then always plays a hardcoded slide-in-from-top. Separately, once the dismiss animation has run one time, later dismisses of the same dialog instance no longer run it. The dialog should play the caller's own show animation, and the dismiss animation should work on every reshow.

Right now the show listener checks that mShowAnim and animView are non-null. It then ignores mShowAnim and loads R.anim.slide_in_from_top through AnimationUtils on each show. Any animation a caller hands in is used only as a flag. I'll start mShowAnim itself on animView instead. startAnimation restarts the animation each time it is called, so reusing the same instance across shows is fine. With that, the AnimationUtils and R imports are unused and can go. The comment should describe the stored animation rather than the resource.

The dismiss path guards with !mDismissAnim.hasStarted(). That prevents a second listener and a restart while the animation is running. But hasStarted stays true after the animation finishes, so on the dialog's next dismiss the guarded block is skipped entirely. Because the window only closes through super.dismiss() in onAnimationEnd, the dialog probably never closes on a second dismiss. I'll allow the block when the animation has not started or has ended, which still blocks re-entry mid-run. I should check what happens in the branch when the guard fails, to confirm that path.

Tests should cover two things. First, a custom show animation is the one started. Second, show, dismiss, show, dismiss closes the dialog both times. A dismiss during a running animation should still neither restart it nor add a listener.